Request tags across the app are hardcoded numbers such as 8193, 8194, 8195, 8197, 561, 4112 and the 2048x search tags. They are repeated between the class that builds a request and the class that handles its result. Nothing ties a sender to its receiver, so a typo or a collision silently misroutes a response. The tags should be named in one central place and referenced by name everywhere, with no change in behaviour.

In HomeRequestManager, each request builder attaches a literal tag: 8193 for matchQuestions, 8194 for nearByQuestions, 8195 for loginLocation and 8197 for getStartQuestion. Result handlers elsewhere switch on those same literals. HomeFragment matches 8193, 8197 and its own upload tag 561. AroundAnswerFragment matches 8194. The only link between sender and receiver is that both copies of a number happen to agree. The fix is to give each tag a named constant in NetworkConfig, which already holds COMMAN_NET_API, and to use that name on both sides. The names I have in mind are TAG_HOME_MORE_QUESTION, TAG_GET_AROUND_ANSWER, TAG_GET_AROUND_LOCATION and TAG_GET_START_QUESTION.

The constants must be compile-time ints, because they appear as case labels. An enum would force the switch statements and the tag() signature to change, so I'm not using one. Each constant must keep its current value. That keeps routing byte-for-byte the same, including any handler I haven't converted yet. The same pass covers GetDidManager (4112), DiscoverSearchActivity, MoreResultActivity and Fragment, and DiscoverPreFragment (20481–20485). Files that now reference NetworkConfig need its import added. Some nearby comments still mention the raw numbers; they remain accurate but could use a touch-up. A useful check is a test that every constant keeps its old value and that no two constants share a value. I also still need to search for leftover numeric tags.